On high-density screens, the small number badges drawn by ViewUtil.getTextDrawable come out too large, as if the density were applied twice. At density 1 nothing looks wrong. A drawable asked for at size 10 should be scaled by the screen density exactly once, so on an xhdpi screen its bitmap is 20 pixels tall.

ViewUtil.getTextDrawable(text, size) returns a BitmapDrawable. The existing check only asserts that its bounds width is above zero, which would pass whatever the scaling. Judging by the size at which the drawable appears, the density is probably multiplied in twice: once when the size becomes pixels, and again either when the text is measured or when the bitmap is sized. I need to trace that path and keep one conversion, likely the one based on the density ViewUtil reads when it loads. At density 1 a double multiplication gives the same result as a single one, so the default test configuration cannot expose the bug.

The test runs with the xhdpi qualifier, where density is 2, and asserts that getTextDrawable("12", 10) yields a bitmap exactly 20 pixels tall. I use native graphics mode for two reasons. Real bitmap sizes and text metrics depend on it. It also gives this test its own sandbox, so ViewUtil's density is probably captured fresh for xhdpi instead of reusing a value loaded under the default density. The height assertion pins the single scaling, and the existing width assertion still covers the default density.